Several query helpers cast their lambdas to Specification, RowMapper or Expression even though the compiler already infers the target type. This noise hides the filtering logic and leaves unused imports behind. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In ClienteFiltros, the search filter and the desde/hasta date filters wrap each lambda in an explicit (Specification<Cliente>) cast. The methods already declare Specification<Cliente> as their return type, so the lambda gets its target type from that. In the ternaries, the other branch is Specification.unrestricted(). Because of that, the conditional is probably a poly expression and each branch takes the declared return type, so the lambda still infers. Once the casts go, the bodies are just the cb.or / greaterThanOrEqualTo / lessThanOrEqualTo calls on nombre, apellido and fechaRegistro, and they behave exactly as before.

The same cleanup applies elsewhere. The JDBC repositories cast to RowMapper in jdbc.query calls, which leaves the RowMapper import unused. InformeRepository has a comment claiming that a bare lambda would be ambiguous against RowCallbackHandler and ResultSetExtractor. I believe the two-argument lambda shape picks the RowMapper overload, but a build has to confirm that. PedidoFiltros casts to Expression and should be checked the same way. The proof is that everything compiles and the existing filter and repository tests pass unchanged. A test of the desde/hasta null cases, which should return unrestricted, would also pin down the ternary behaviour.